When an upload hits an I/O failure, such as a file read error or a dropped stream, the exception escapes the upload routine and no failure callback reaches the caller. I/O errors should be logged and reported through the status callback like other transmit failures. Retries running concurrently should also count reliably.

Right now the upload entry point catches only TransmitException, logs it and calls config.statusCallback?.onFailed with the exception's code and message. An IOException skips that catch block. The finally block still records endTime and elapsedTime, but the exception propagates and the status callback never hears about the failure, so anything waiting on that callback is left hanging. I'll add a sibling catch for IOException that logs the same way and calls onFailed. IOException has no error code, so I'll pass ErrorCode.ERROR_UNKNOW.mErrno and the message, falling back to an empty string when the message is null.

In the retry loop, retryCount++ is a plain read-modify-write. The loop probably runs on several worker threads, so increments can be lost. Making the counter atomic would mean changing its declaration and every read of it. Wrapping the increment in synchronized(this@UploadTransmitter) keeps the change small. Other reads of retryCount probably still need a look. A test should check that an IOException during upload triggers onFailed with the unknown errno, and that concurrent retries produce the expected count.